MutativeUnitListRequest no longer fits the networking layer around it. It still takes the old response type, imports RequestParams from a package that is being retired, reports results through the old success callback, and parses JSON through helper types and one-letter methods whose meaning is unclear. The sibling requests in request2 are moving to Gson's JsonElement, standard org.json parsing and the request.base parameters. This request should move with them and parse mutative unit lists exactly as it does now. Otherwise it will not build against the updated base request, and the parsing will stay hard to read and maintain.

Today `parseResponse` takes a `com.d.a.x`. It builds a `ResponseHandler` on the calling thread's Looper, and on `what` 0 it hands the parsed object to `onDataParsed`; any other value goes to `onDataParseError`. The parsing itself walks the body with `f.a.c_2` and `f.a.a_2`, using terse calls such as `i`, `d`, `h`, `g`, `c`, `e` and `f`. Units are mapped with a `com.d.a.k` through its `a` method. These names are unclear, and the other request classes being updated alongside this one (PoDetailRequest, PoListRequest, OrderListRequest, NoticeListRequest, Category2ndList) are moving off them. They now use Gson's `JsonElement` and `Gson.fromJson`, org.json's `JSONObject`/`JSONArray`, `com.netease.service.request.base.RequestParams`, and `deliverSuccess`. If this file stays on the old types it will no longer match the base class's `parseResponse` signature.

I'll follow the pattern already set in those siblings rather than invent a new parsing approach. Gson could, in principle, map the whole list in one go. But the per-unit `unitId` switch picks a concrete `UnitBase` subclass, so plain reflective mapping of `UnitVO.unitContent` won't work without a custom adapter. Keeping the hand-walked org.json loop with a Gson call per unit is the smallest faithful move.

The call sites map one to one. The key check becomes `has`. Ints use `getInt`, strings `getString`, and `countDownTime`/`endTime` use `getLong`. `ratio` uses `getDouble`, `list`/`unitList` use `getJSONArray`, `unitContent` uses `getJSONObject`, and lengths use `length()`. The new `UnitGroupVO` and `UnitVO` declare `long` for the two times, `double` for `ratio` and `int` for the divider and padding fields, so these getters line up with the targets. Every read except the `unitId` read that picks the unit class stays behind its own `has` guard, so an absent key still leaves the field at its default. The `createUnit` switch keeps the same id-to-class mapping: 101–107 share `SingleImageUnit`, 203–205 share `PrdtSimpleUnit`, and 401–402 share `FlashSaleUnit`. Unknown ids still give null. A new mapper per call is left as it is.

The edge cases sit in the exception paths. org.json throws the checked `JSONException`, so I need to look at the existing catch clauses around the group loop and around each item in `parseUnitVos`. They must still catch it (or something broader); otherwise the file won't compile, or the intended swallowing will change. The documented behaviour must hold. A failure mid-loop keeps the already filled groups and leaves later slots null. An item without `unitContent`, with an unknown id, or one that throws leaves its own slot null without stopping the others. The note that `parseResponse` must run on a thread with a Looper still applies, since the Handler setup isn't touched.

Beyond this file, the sibling requests get the same import, type and callback changes. Category2ndList also renames its overrides `getAction` to `getApiName` and `fillParams` to `addParams`. Whether this request overrides either of those still needs a look, along with `hasNext` and any other fields of `MutativeUnitListReturn`. The old `com.netease.service.http.params` import has to go everywhere it remains.

A test should feed a JSON body through the parsing with `hasNext`, a `list` of groups carrying every group field, and a `unitList` mixing a known id (say 110), a shared-class id (say 105), an unknown id, and an item missing `unitContent`. It should assert the typed field values, that the unknown-id and missing-content slots are null, and that array lengths match the input. A second case with a malformed later group should pin down that earlier groups survive. Finally, `what` 0 should reach `deliverSuccess`, and any other value should reach `onDataParseError`.